The rounded-setting dialog's list calls hasFixedSize(), which only reads the flag and never sets it. That bug is repeated in the More screen's list. The list should actually be marked as fixed-size, so RecyclerView can skip needless full layout passes when its items change.

In RoundedSettingDialog, after the adapter is built from the settings list and a RoundedSettingSelectAction, the code looks up rcvSettingRounded and calls hasFixedSize() on it. That method is a getter. It returns whether the flag is set and throws the answer away, so the line has no effect. The intent was clearly to declare that the RecyclerView's size does not depend on its adapter's contents. The fix is to call setHasFixedSize(true) on the same view. I keep the surrounding structure as it is, with its repeated findCachedViewById lookups and the order of layout manager and adapter. That keeps the change minimal.

MoreFragment has the identical mistake on rcvMore and needs the same one-word fix. The flag is only correct if the list's container does not resize with its item count. A bottom sheet sized by wrap_content around the list would break that assumption, so that layout probably still needs a look. A test could check that the dialog's RecyclerView reports hasFixedSize() as true once it is shown.